The referral tests in ReferralJobsTest spell out the same "today" date formatting twice: once in the check of the "since" line on the my-referrer screen, and once in the "Referred on …" check for the invitees list. Each builds its own dd/MM/yyyy English formatter inline. One spot in the same file also uses a fully qualified widget class name where a plain import would read better. I want the date the referral screens show to be expressed in one place, so both assertions stay in sync if that format changes. The tests should check exactly what they check today.

Right now two assertions in ReferralJobsTest each construct a new SimpleDateFormat with "dd/MM/yyyy" and Locale.ENGLISH and format new Date(). One feeds getString(R.string.since, …) for the date_textView on MyReferrerActivity. The other builds the "Referred on " string expected among AppHost.texts(home). The pattern and locale are identical, but nothing ties them together. If the app's date presentation changes, someone has to find and fix both copies. Missing one would leave a test failing for the wrong reason, or asserting a stale format.

I'll add a small private static helper next to the existing text() and clipboard() helpers. It returns today's date formatted that way, with a short doc comment saying it is today as the referral screens display it. Both assertions then call it. I'm keeping it as a method rather than a cached constant. A constant would be computed once at class load, and a test run crossing midnight would then compare against yesterday. Calling it at the point of assertion keeps the current behaviour of formatting new Date() at that moment.

Separately, the sign-up flow declares its city field as android.widget.AutoCompleteTextView in full. I'll import AutoCompleteTextView alongside the other widget imports and use the short name. That matches how EditText, ListView and the rest are written in this file. No other files need touching, and the existing SimpleDateFormat, Date and Locale imports are still used by the helper. The test logic itself doesn't change, so there is no new behaviour to pin down. The pass/fail semantics of both date assertions should be exactly as before.